When a user abandons an auto-style video creation, through the failure dialog's secondary choice or by cancelling the back-press dialog, the coins spent should be rolled back once they return. Today each creating screen records "creation was abandoned" through its own flag or setter on CreateRoleActivity. The screens that act on it, such as the vlog refund and the consistency-role coin handling, read their own specific flags. The abandon signal should reliably reach whichever screen performs the rollback, and a successful creation should leave no rollback pending.

This screen reports its outcome through `CreateRoleActivity.setCreating(...)`. The give-up paths in `onSecondary` and `cancel` pass true, and both success paths pass false. The other creating screens each use a different mechanism: `setRefreshRequired`, `needRefresh`, and so on. The consumers read yet other names. `VlogCreateActivity.requestRefundCoins` checks `needRefundCoins`, and `ConsistencyRoleActivity` checks `processing`. I would have to dig through `CreateRoleActivity` to know which of these setters back which field, and that is the problem. The signal that drives a coin refund is split across several similarly named globals. A vlog bean abandoned here reopens `VlogCreateActivity` with `isImport` and expects `requestRefundCoins` to see it, and nothing in this file makes that link obvious.

I'll collapse them into one plain companion property, `needRollback`. Every producer assigns it: true on abandon, false on success. Every consumer checks it and clears it before acting. I'm choosing a direct property over keeping `setCreating` as a wrapper because most of the other screens already assign fields directly, and a single name is easier to audit. `CreateRoleActivity` itself must declare the property and drop the old ones, and any remaining readers of the old names still need a look.

The main edge case is that this is shared global state. A success must reset it, or a stale true from an earlier abandon could trigger a refund later. Tests should check three things: abandoning via either dialog leaves the flag true and causes exactly one refund, a second resume does not refund again, and a successful creation leaves it false.